Across the app, code that reads or writes persisted key-value flags opens a named store through `KeyValueStore.of(...)`. We want every one of those call sites to open the store through `KeyValueStore.create(...)`. That covers the home_config tab-map flag in the school info fetcher, plus the global cache, splash, privacy, account and upgrade stores. The stored keys and the values written must stay exactly as they are, so the app keeps behaving the same.

In the school info fetcher there are three writes of "tab_map_key" to the "home_config" store. The success path in onEach writes saveTabMapLocation. That value is true only when GlobalMatchInfo is in game or the game has ended, and the school is verified. The catch operator on the flow writes false, and so does the outer try/catch around the whole call. Each write opens the store with KeyValueStore.of. The task is to call KeyValueStore.create with the same store name and the same key. I'm deliberately not changing which paths write which value. The comments explain why each one writes: a false result has to overwrite an earlier true, and a failure has to clear a stale true. That logic stays as it is.

The same switch has to happen everywhere the store is opened. That includes the global cache flags in the click dispatcher and the entry collector, the splash event queue and reporter, the splash material repository and syncer, the privacy result handler, and HomeActivity. Any call site I miss would still use the old entry point, so I should search the project for KeyValueStore.of. I should also probably check whether create returns the same underlying instance for a given name, or at least data that stays consistent with it. If it doesn't, writes from one call site might not be seen by reads from another. A test should pin down three things. A successful verified in-game response stores true. An unverified response stores false. A request error or thrown exception leaves "tab_map_key" false when the store is read through create("home_config").